The adult popup's last-shown time (PREF_ADULT_POP_UP) is stored as "yyyy-MM-dd/HH:mm:ss". There is no shared way to write the current time in that form or to tell how many hours have passed since a stored value. Callers deciding whether the popup should reappear need both, and a stored value that is unreadable should count as long ago.

The Utils class has string helpers like highlightKeyword. It has no date helper tied to the adult popup's stored format. The other side, AdultRestrictManager.shouldShowPopUp(), now reached through getInstance(), probably has to compare the stored time against now in hours. I want one place that knows the pattern "yyyy-MM-dd/HH:mm:ss". Then the writer and the reader can't drift apart. I'll add getNowTime to format new Date() with that pattern, and hoursSince to parse a stored string and return whole elapsed hours.

For edge cases: SimpleDateFormat isn't thread-safe, so I create a new one on each call instead of sharing a static field. Locale.KOREA keeps the digits and separators stable. A ParseException, or a null date, returns Long.MAX_VALUE, so a corrupt or old-format pref counts as expired and the popup shows. The division truncates, so 59 minutes gives 0 hours.

Tests should pin down four things:
- getNowTime output round-trips through hoursSince as 0.
- A time a known number of hours back gives that number.
- Garbage input returns Long.MAX_VALUE.
- A time at least an hour in the future gives a negative value.

The call sites in AdultRestrictManager still need a look.